Many SuspendLambda bodies in app.ui begin invokeSuspend by calling CoroutineIntrinsics.getCoroutineSuspended(). That helper should no longer be relied on. Every one of these bodies should instead read the suspended marker from the standard Kotlin coroutine intrinsics, and behaviour must stay unchanged.

Each invokeSuspend in these lambdas follows the same pattern. It starts a trace section where there is one, calls CoroutineIntrinsics.getCoroutineSuspended() and throws away the result, calls ResultUtils.throwOnFailure on the incoming result, and then runs its body. In InteractReachContinuation the body calls an optional Function1<Boolean, Unit> callback and returns Unit. The suspended-marker call exists only for its pattern value, since nothing reads the value. So the job is to point it at the Kotlin standard library, kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), and import that class in each file.

I'm keeping the call itself instead of deleting it. That keeps every lambda in the same shape, and the cost is tiny. The edit is the same in every affected class, including RoomCallableCoroutine, where the call sits inside a try block. Once nothing uses CoroutineIntrinsics, it probably needs a look to see whether it can go. A test should confirm that the lambdas still run their callbacks and still rethrow resume failures.